Nothing checks what happens to a user who sends a connection request and then leaves it for ten days. The server stub treats such requests as lapsed after that time. The app should respond by logging the affected account out: the main screen closes, the app returns to the splash screen, and the stored user id is cleared. Today that path is never exercised, so a regression there would go unnoticed. I want a Robolectric test in the polls test class that covers this end to end against the stub server.

The polls test class drives the app against the Python stub server in stubs/flay-server through helpers such as mobile, user, search, main, open and waitFor. The stub reads its clock through a now function. A ten-day wait cannot happen inside a test, so I need a way to move that clock forward. The stub imports as a module and is started with s.main(). I can therefore launch python3 with a short inline script that wraps s.now so that it adds a number of days read from a temp file. The test writes "10" into the file at the right moment and the server's time jumps with no restart. That beats adding a time-travel endpoint to the stub, because the stub itself stays untouched.

This clocked server must not collide with the shared one. I run it on PORT + 1000 and send its output to target/flay-clock-server.log. The app reaches the server through APIclient, which probably caches a Retrofit instance in a static field named retrofit. I set that field by reflection to a Retrofit built for the new port, and in a finally block I set it back to null so later tests rebuild against the normal server. The same finally destroys the process and deletes the days file. Before touching the client I wait until a Socket connects, since python startup takes a moment.

The scenario runs like this. Ann searches for Ben and taps buttonConnect, and the test waits until Ben's name is shown. Ben's MainActivity then opens, and after that the ten days are written. To make the app fetch fresh data I wait for tab 6's custom view to exist, then switch to tab 1 and back to tab 0. One edge case is that the request must be created before the clock moves, or it never lapses. Another is that the tabs are filled asynchronously, which is why the waits are there. I still need to check that switching tabs really triggers the fetch that sees the lapsed request. The python3 path and the temp-file read are fine as written, because an empty file counts as 0.

The test should pin down three things: main finishes, the next activity is SplashActivity, and Flay_SharedPrefersec returns an empty string for FLAY_LOCAL_DB_TAG_USER_ID. Together these show the account was really logged out, not just that a screen closed. No production code changes. The test needs new imports for TabLayout, APIclient, FlayConstant, Flay_SharedPrefersec, File, Field, Socket, Files and Retrofit.